The sheet content code that draws the skeleton list and the order photo box calls its layout and composition helpers through short, unclear names such as `t.t_2.a`, `t.g0_2.b`, `t.P_2.a`, `t.o_2.e` and `c.b_2.s`. A reader cannot tell which call builds a column, which builds a row, which fills the remaining width, or which records the composite key hash. That makes the sheet screens hard to review and risky to change. I want every call site to say what it does, with the drawn UI and recomposition behaviour left exactly as they are.

This content class builds its layout nodes by hand. In mode 0 it shimmers an outer column spaced 18.dp apart and loops six times. Each pass builds a row spaced 12 with a 56 thumbnail placeholder, then a nested text column spaced 7.dp that gets a width-filling modifier. In the other branch it builds a centred box around a drawable painter. Every node follows the same pattern: it gets a measure policy, captures `compoundKeyHash` and the local map, materializes the modifier and sets it through `NodeUpdate.set`. The hash setter runs only when `composer.inserting` is true or `rememberedValue()` differs from the captured hash. The structure is fine. The problem is that the policies and helpers come from `t.t_2.a`, `t.g0_2.b`, `t.o_2.e`, `t.P_2.a` and `c.b_2.s`, and nothing at those call sites says which is the column policy, the row policy, the box policy, the weight modifier or the key-hash step.

I'll point each call at a descriptively named entry point. `ColumnPolicy.measurePolicy` replaces the column policy call, `RowPolicy.measurePolicy` the row one and `BoxPolicy.measurePolicy` the box one. `RowWeight.remainingWidth()` becomes the text column's modifier, and `ComposeHelpers.applyCompositeKeyHash` handles the hash step. I could rewrite the whole block with the ordinary `Row`/`Column`/`Box` composables, which the shape of the code clearly mirrors. That would change group keys, the `startReplaceGroup` ids and the change-flag arithmetic in one go, and I can't confirm that matches what runs today. Naming the calls without restructuring keeps the node sequence intact. Each line then reads as what it does, and a later move to the plain composables stays possible.

The main hazard is argument drift. The trailing integers passed to the policy calls (6 for the columns, 54 for the row) look like change flags, and they must carry over unchanged. So must the argument order of the hash helper, which takes the hash, the composer, the hash again and the setter. I also need to keep `columnAlignment` shared between the outer and inner columns, since the text column reuses it. I have to check that `remainingWidth()` with no receiver produces the same modifier the old no-argument call did. The sibling `ColumnWeight.remainingHeight(base)` takes a base modifier, so the two shapes are not symmetric and I must not mix them up.

The same opaque names show up elsewhere. The product details sheet, the order line item lambda and the wallet bottom sheet all call these helpers. The order item lambda also pads short pages with width-weighted spacers and imports `GroupEnds` from an unclear package. All of these need the same renaming, and their now-unused imports need dropping, so the old short names don't linger in a mixed state. I'll search the rest of the project for remaining references to `t.t_2`, `t.g0_2`, `t.P_2`, `t.o_2`, `t.c_2` and `c.b_2`. I won't assume these files are the only users.

Once they're unused, the old helper objects still need a look. If nothing else references them, they can go. If other code does, they should stay until that code is moved over as well.

A test should pin down the rendered structure more than the names. In mode 0 it should check for exactly six rows, each with a thumbnail placeholder followed by a text column taking the remaining width. The outer and inner spacings and vertical centring should stay as before. The non-skeleton branch should still centre its image in a box. A recomposition test should confirm that nodes are reused and the key hash is written only on insertion or a hash change. For the order item lambda, it is worth asserting that an empty page still gets three spacers and that a page with more than three lines gets none.